The test base class can only read the plugin's own config YAML. Tests that need any other YAML in the server folder, such as the bStats config, have to open and parse the file themselves. That duplicates stream and parser handling. Tests should be able to read any YAML file in the server folder easily.

Right now `config()` in `ServerTest` opens `plugins/Furniture/config.yml` under `folder` with a fully qualified `java.io.FileInputStream` and loads it with SnakeYAML's `Yaml`. `StartTest.metricsWriteTheBStatsConfig` needs `plugins/bStats/config.yml`, so it repeats the same try-with-resources block and imports `FileInputStream`, `InputStream` and `Yaml` just for that. I'll generalise the loader into a `yaml(String path)` helper that resolves the path against `folder`. Then `config()` becomes a thin call to it, so existing callers keep working unchanged. I'll also import `FileInputStream` instead of spelling out its package.

Keeping `config()` as its own method, instead of making every caller pass the path, keeps the common case short. In `StartTest` I'll replace the inline block with `yaml(...)` and drop the imports that are no longer used. While I'm there I'll swap `assertEquals(null, ...)` for `assertNull`. The test should still check that `enabled` is true and that `serverUuid` is present.